When HtmlDrawableGetter loads an inline image, it opens the asset stream twice with the same arguments: once only to check that it exists, and once to decode it. Neither stream is ever closed. Each image should open its stream once and release it after decoding, so that streams don't leak and work isn't done twice.

Right now getDrawable calls StreamOpener.openAssetStream(src,2) inside the null check and then calls it again to hand a fresh stream to Drawable.createFromStream. The first stream is thrown away as soon as the null test ends. The second is consumed but never closed. So each image leaks two streams and does the open twice. I'll open the stream once and hold it in a local, test that local for null, and decode from it. The close goes in a finally, so it runs even if decoding throws. That close is wrapped in its own try that ignores IOException, so a failed close can't hide the decode result or replace an earlier exception.

The null path stays as it is: with no stream there is nothing to close, null comes back, and no bounds are set. The bounds code after decoding, driven by drawableWidth and drawableHeight, isn't touched. A test should check that openAssetStream is called exactly once per image and that the returned stream is closed, both on normal decoding and when decoding throws.